In the DataBase helper, the methods toclean and checker read the last stored value for a key ('second' and 'first') through placeholder names like str1 and str2 plus a needless temporary. That makes two simple lookups harder to read and maintain. I want them tidied so the intent is obvious, with no change in behaviour.

Both toclean and checker start with str1 set to null and open a readable database. They run a rawQuery for rows of the data table whose key is 'second' or 'first'. Then they loop over the cursor, copying column 1 into a throwaway str2 and then into str1, so the last row's value is what gets returned. If no row matches, they return null. The str3 parameter is never used, and I am leaving that alone because callers may depend on the signature. The only problem is readability. The names say nothing, and the extra temporary hides that this is just "keep the last value".

I will rename the accumulator to value and assign cursor.getString(1) to it directly, in both methods the same way. The SQL, the try/cursor.close handling, the null default and the last-row-wins semantics stay as they are. I am not moving the shared loop into a helper in this pass, so the rename stays obviously safe. Any test should check that each method still returns the last matching row's column 1, and null when the key is absent.